The service-request detail steps disagree on how they read the request type from the service request type object, calling differently named accessors, and they use one overloaded emptiness check for both strings and item lists. Electronic waste details should follow the same single accessor and the list-specific emptiness check the other steps are moving to, so the module builds and behaves consistently.

In the electronic waste step, building items from the wrappers reads the type through getServiceRequestType().getTypeId().getAsString(), and every item repeats that value. The summary text and the pickup-location check guard the items list with StringUtils.isEmpty(items). The sibling steps do the same job through getTypeId(), getValues(), getPickerValue() or getValue(), so the one request type concept is spelled several ways. Using the same helper name for strings and collections also hides which check a call site means. The shared model and utility classes are being consolidated so the type comes from getType() and list checks go through StringUtils.isEmptyList. The old names probably stop existing, which means every caller has to move, not just this one.

I keep the logic here unchanged and only retarget the calls. Returning the empty detail for a missing or empty list, and treating an empty list as "no pickup location" ahead of items.get(0).isIllegallyDumped(), both still have to hold. I still need to confirm that isEmptyList also returns true for a null list, since the old guard protected get(0). The other steps need the same edits, plus the string checks and the formatted-string helper. A test should pin the type string copied onto every item, the empty-list summary, and the pickup check for an empty list and for an illegally dumped first item.